The Clean screen opened from the preview does not affect the scan. The user can paint over marks, but there is no way to keep the result. The preview keeps showing the old page and the saved PDF still has the marks. Cleaning should work like cropping. Saving on the Clean screen should replace that page in the preview and in the exported PDF, and backing out should change nothing. A cropped page should also stay cropped in the pager when the user adds, retakes or deletes another page, instead of showing its original again.

Right now the llClean listener calls plain startActivity on CleanActivity. It passes the edited path for the current page if there is one, or else the original. No result ever comes back, so nothing the user paints can reach mapItemEdited. That map is the single place where PreviewActivity records edits, keyed by the original path in arrItem. gotoNextScreen already runs arrItem through filterList before building the ConvertActivity intent. So anything stored in the map is what gets converted. The missing piece is getting a cleaned file into the map.

I'll handle it the way crop already works. The clean request goes through resultLauncherEditing. CleanActivity gets a save action that writes the cleaned bitmap as a JPEG into filesDir and returns it under "resultPathAfterClean" with a RESULT_CLEAN code. Back just finishes without a result, so nothing changes. In the launcher I add a RESULT_CLEAN branch. It stores the path under getCurrentPath(), rebuilds the pager through filterList, and reposts the current page. This is better than rewriting arrItem in place. arrItem has to stay the list of originals, because getCurrentPath, retake and delete all look up the map by original path. Since the clean screen is handed the edited path, cleaning a cropped page builds on the crop, and the map entry for that page simply gets replaced.

While doing this I noticed the other result branches have a related bug. RESULT_NEW_IMAGE, RESULT_RETAKE_IMAGE and the delete dialog all call dataChange(arrItem) directly. That feeds the pager the raw originals, so any cropped page visibly goes back to its original after one of these actions, even though the map still holds the crop and the PDF would still use it. Each of these should go through filterList and call dataChange from the callback. The currentPage post also has to move into the callback, because it depends on vpAdapter's item count or the pager position after the new data lands.

For delete, only dataChange moves into the callback. The arrItem.isEmpty() check reads arrItem directly and stays where it is. Retake already removes the map entry before replacing the path, so retaking a cleaned page correctly drops the clean. The doc comment on mapItemEdited and the comment in gotoNextScreen should mention cleaned files as well as cropped ones.

Tests should drive the whole flow from the preview. Click llClean, take the started-for-result intent, and build CleanActivity from it. Paint over a dark mark and tap save. Then check that the result code is RESULT_CLEAN. Feed the result back to the preview and wait until page 0 shows a light centre. Then export through the save dialog into ConvertActivity, and check that the rendered PDF page is light at the spot where the mark was. Separately, crop page 1 into a dark image, add a new page, and confirm page 1 still shows the dark crop. That check pins down the filterList routing. The shared helpers for waiting on a page's centre and saving to PDF belong in the test utilities.